The delivery address and payment option screens are full of explicit casts on every view lookup, such as casting to TextView, ProgressBar, LinearLayout or Button. With current Android SDKs these casts are redundant, so lint and the IDE flag them as warnings and they add noise to code that is otherwise simple. The casts should go from the plain field and local assignments in both screens. The build should stay clean, and nothing should change in how the screens look or behave.

In the fragment's onActivityCreated, each view reference is assigned from getActivity().findViewById(...) with an explicit cast. This applies to myTextViewDeliveryAddressInformation, myProgressBarDeliveryAddress, linearLayoutChooseAnotherOption, buttonDeliveryAddressBack, the local buttonChooseAnotherOption and buttonDeliveryAddressDone. Since API 26, findViewById is declared generically and returns T extends View. Java infers T from the assignment target, so the cast in these lines does nothing and is only reported as redundant. This depends on the project compiling against SDK 26 or later, which I should confirm in the build config before relying on it.

I remove the cast only where there is an assignment target for inference to use. The chained calls that set the edit texts keep their casts, because a call like ((EditText) ...findViewById(...)).setText(...) has no target type, and without the cast T would resolve to View. Runtime behaviour does not change. The generic method still does an unchecked cast, so a layout whose view type does not match the field fails at the assignment, just as the explicit cast did. The same cleanup goes into the payment options fragment for its text views and its back, pay-at-shop, pay-now and home-delivery buttons, so both screens read the same way.

There is no new logic here, so a unit test has little to check. What matters is that the module compiles and that the redundant-cast warnings are gone from these files. A quick smoke test should open both screens and confirm the fields fill in, the progress bar and error layout appear, and the back, done and choose-another-option buttons still respond.